Three coupon-editing behaviours have no tests, so a regression in any of them would go unnoticed. When an existing service coupon is opened to be checked, edited and issued again, its "每天可领1张" take limit should still be saved as a per-day limit of one, not quietly reset. A goods coupon's use description should stop at fifty characters: extra typing is dropped, the cursor stays at the end, and the counter reads "50/50". On the service-picking screen, choosing every service group should tick "select all". Merchants rely on all three.

The test class already drives real screens under Robolectric. It signs in with AppDriver, starts an activity from a bare host Activity or through ARouter, waits for the next screen with AppDriver.next, and reads what was sent with the published helper. Date fields are filled by clicking them, pumping the looper and pressing tv_confirm in the latest ShadowDialog. I'll build the new cases from those same pieces so they test what a merchant actually does, not a mapping function on its own.

For the reissue case I open CreateServiceCouponActivity through startCreateServiceCouponActivityCheckAndEdit with id 1201L. The form fills in asynchronously, so I wait until tvObtainLimit has text, then assert it reads "每天可领1张". That shows the stored limit was loaded and is what the user sees. Then I fill name, threshold 200 and discount 20, confirm all four date pickers, and save. The key assertions are on the published JSON: limitTimeLevel is 1 and limitNumber is 1. The risk is that editing resets the level to some default even though the label looks right, so checking only the label would miss it. The fake backend has to serve coupon 1201 with a per-day limit of one. I probably need to check that fixture rather than assume it.

For the fifty-character cap I open CreateGoodsCouponActivity through startActivityCreateFixGoodCoupon. I set a description of exactly fifty characters by repeating a ten-character phrase five times. Then I put the cursor at 50 and insert one more character straight into the Editable. That is the boundary that matters: setText alone might bypass the limit differently from typing, while inserting goes through the input filter. I assert the text is unchanged, the selection start is still 50, and tvRemarksCount shows "50/50". Checking the cursor catches a filter that rejects the character but moves the selection or resets it.

For select-all I open SpecifyServiceActivity and tap "洗车美容" and "保养维修". Then I assert that cb_select_all is checked, with a message saying both groups are chosen. This assumes those two are all the groups the fake data supplies; if there are more, the test has to tap every one, so I still need to look at that data. Only test code changes here. Any failures these tests expose would point at the activities themselves.